Each edge settings screen (main, image, name, notch) wires its back button to close the activity with its own copy of the same anonymous click listener. Every screen's back button should keep working exactly as it does, but through a single shared behaviour instead of four duplicated blocks.

Right now EdgeNameSettingActivity's onCreate finds R.id.bck and attaches an anonymous View.OnClickListener whose onClick calls finish(). EdgeMainSettingsActivity, EdgeImageSettingsActivity and EdgeNotchSettingsActivity carry the identical block. Glob already holds the shared view-binding helpers these screens use, such as bindSwitch and bindSeekBar. So I'll add a static bindBack(Activity, int) there that looks up the view by id and calls activity.finish() on click. A base activity class would be another route, but it is heavier than these screens need and out of step with the existing Glob pattern.

Each activity then makes one call, Glob.bindBack(this, R.id.bck). In the name and notch activities the android.view.View import becomes unused and goes. The image activity still uses View for its image-picker listener, so it keeps that import. Glob needs the View import. Like the current code, bindBack assumes the id exists in the layout. A test should check that tapping bck on each screen still finishes the activity.